The comment holders each import their list-emptiness and density helpers from a different package, so the same utilities are reached through several scattered paths. SubSendingCommentsHolder should use the shared collection and density utilities, like the other comment holders, and keep its current visibility behaviour.

Right now SubSendingCommentsHolder pulls ListUtil and DensityUtils from shared.core.base.utils. It hides mCommentContent only when the review content text is empty and ListUtil.isEmpty(commentData.atFriends) is true. The sibling holders (MainCommentsHolder, ImagesCommentsHolder, SubCommentsHolder, ImagesSubCommentsHolder) are moving to app.collections.CollectionUtils2 and util.DensityUtils. This holder should follow them, or it keeps depending on a package the others are leaving. I'm keeping the swap narrow: the two imports plus the single isEmpty call. There is no EventBus or Rx code to touch in the part of this file I'm editing.

The risk is in the meaning. CollectionUtils2.isEmpty has to treat a null atFriends the same way ListUtil.isEmpty does, which is probably as empty. I still need to check that. Otherwise the view stays visible for null lists. I also need to confirm that the util.DensityUtils method signatures match at every call site. A test should cover four cases: empty text with a null list, empty text with an empty list, empty text with a non-empty list, and non-empty text. Only the first two should end in GONE.